The corporate new-message code imports MailboxClient from a lowercase "corporate.dataservice" package and Template from a "core.common.model.template" package. Other mailbox classes each point at different locations for the same types. The imports should resolve to the one canonical location so the module compiles consistently.

This file in the corporate NewMessage component imports MailboxClient from eu.fendavia.iBanking.mobile.APS.corporate.dataservice and Template from core.common.model.template. The rest of the mailbox code has the same problem. Some classes pull MailboxClient from di.services, others from di.repository, core.dataservice or service.mailbox. The models (Template, PostType, MessageWithTemplate, MailAttachment) also come from several different packages. The canonical homes are probably CORPORATE.dataservice for the client and the flat APS.model package for the models, matching how Message2 is already imported. The uppercase CORPORATE segment also matches the existing CORPORATE.network imports here, and the lowercase path likely does not resolve reliably.

I'm only repointing these two imports. The rest of this file and the PostCommentJson, RegisterUser and Templates imports stay as they are. I still need to check that the APS.model Template has the same API the file uses. The sibling files, including the Retail NewMessage one, need the same rewiring. The real check is a clean compile of the module, with no remaining references to the old package paths.